Several tests set the media server address themselves and clear it afterwards. A test that sets it without clearing it leaks into later tests, and clearing it sends later tests to the app's default host. Every test should see one fixed, unreachable media address, whatever order the tests run in.

Right now `LessonVideoRowsTest` sets the "media.server" property to a closed local port in `setUp` and clears it in `tearDown`. `GameSteps.host()` sets the same value, `unhost()` clears it, and the game, review, results and exercise tests call `unhost()` in their own `@After` methods. `AdsAndPreferAppTest` clears `MediaServer.SETTING` when it stops its server. `LessonScreenTest` hard-codes a separate example host for its expected URLs. So which host a test sees depends on who ran before it and whether they cleaned up. Clearing the property is worse than leaving it, because the app then falls back to its real default.

I want the property set once for the whole test run. Then this class needs no `@Before`/`@After` methods or their imports. `host()` and `unhost()` stop touching the property, and the other tests drop their teardowns. `LessonScreenTest` should build its expected URLs from the property, so its expectations always match what the app reads. `AdsAndPreferAppTest` still needs a look, to check how it points the app at its own server now that it no longer clears the setting. The tests should pass in any order and in isolation.